The express tracking list adapter reads its context through a field named `x`, which is unclear and does not match the context field that the adapter base class provides. This breaks the row colouring and the dot styling. Other adapters in the app have the same problem. The adapter should use the base adapter's real context, so the rows render with the right grey text, the highlighted first row, and the blue and grey dots.

Right now `ExpressTrackAdapter.convert` resets every row's text to color_999999, then branches on position. A single entry hides both connectors and gets a blue dot through `ViewSolidUtils.setSolidColor`. The first of several rows gets color_333333 text, a blue solid dot and only the bottom connector. The last row gets a grey color_d9d9d9 dot and only the top connector. Every one of these colour lookups goes through `this.x`. That name is unclear, and it does not match the `mContext` field that the other adapters in this set are switching to. So I am replacing each `this.x` with `this.mContext` and leaving the branching and visibility logic as it is.

I considered a static accessor like the new `getMContext` helpers on `CardDetailAdapter` and `HomeCategoryAdapter2`. Those exist for listener classes outside the adapter, and this code runs inside the adapter, so direct field access is simpler. The same rename applies in `ComponentAdAdapter`, `HomeClassifyAdapter`, `MaterialAdapter3` and `HomeCategoryAdapter2`. Any remaining `x` references in other adapters still need a look. A test should bind a one-item list and a multi-item list. It should check the text colours and dot solids for the first, middle and last rows, and check that a recycled row returns to grey.